The filters use case no longer fits the reshaped core data layer. Its signed-URL, upload and state-fetch calls use argument names and result types that those layers have dropped. It also uploads the photo by correlation id and file type, when it should send the file itself to the upload URL the signed-URL call returns. Once the ready state arrives, the analysed photo should be passed on for processing in both the one-shot and the streaming flow. Only the new in-module controller should be able to create this use case.

Right now the use case drives the flow through the shared repositories. It requests a signed URL with a Gson-serialised FiltersSignedURLRequest and uploads the image. It then polls state through an Apollo selection for a FiltersReadyContext and builds a FiltersResult.Success. The upload is keyed on `signedUrlResult.response.correlationId`, and UploadImageRequest carries a correlation id and a file type. This is the gap. The image never goes to the place the back end signed for it, and the request never holds the file's bytes or path.

The core models have been renamed around that idea. SignedURLRequest now takes `requestBody` and `responseType`. The failure variant of SignedURLResult is `Failed`. UploadImageRequest wants `uploadUrl` and `file`, and the repository method is `uploadImage`. StateFetchRepositoryRequest now uses `appID`, `correlationID`, `responseType`, and an ApolloSelection built from `pollingInterval` and `pollingCount`. SuperResUseCase is moving to the same names, so I should follow them rather than add adapters in this one class. Keeping the old names behind shims would leave two vocabularies for the same request objects across use cases.

The upload helper therefore takes `uploadUrl` in place of `correlationId`, and both callers read `response.uploadUrl`. I keep the elvis `?: return` so the behaviour stays as it is today. A signed-URL response without the field skips the upload quietly instead of throwing. That is worth keeping in mind, but it is not something to change here. In the signed-URL request body, the Gson field moves from `uid` to `fileKey`. I need to check that FiltersSignedURLRequest now really declares `fileKey`, because that name becomes the JSON key the back end sees. The ApolloSelection still gets its values from `pollingConfig.repeatIntervalInMillis` and `repeatCount`. Only the parameter names change.

After `fetchStateOrError` returns in both the suspend flow and the flow-based one, I call `processingRepository.process(correlationId, request.file.path)`. It runs before the null-context check. So processing is attempted even when the ready context turns out to be null and the call then throws "Filters context is null". I accept that order because the state fetch has already succeeded at that point. I still need to confirm that the processing repository is injected through the constructor and wired in by the new controller. The success result's filters need an `as T` cast to satisfy the generic return type. It is unchecked, so the caller's T has to match what the custom filters call really yields.

The constructor becomes `internal`. The new controller in the miletia package wires the Retrofit, Apollo and OkHttp pieces and creates the use case. Outside callers should go through that controller rather than build the use case with hand-made repositories. Any caller outside the module that builds FiltersUseCase directly probably breaks and has to move to the controller.

Tests should pin down several things. The signed-URL JSON carries `fileKey`. A `SignedURLResult.Failed` still maps unknown, country-restriction and excessive-use errors to their FiltersError counterparts. The UploadImageRequest holds the response's `uploadUrl` and the request's `file`, and a null `uploadUrl` leads to no upload call. The state-fetch request passes the polling interval and count through unchanged, with FiltersReadyContext as `responseType`. The processing repository is called once per flow with the correlation id and the file path, including on the path where the context is null.